The class-based logger helpers on LoggerFactory accept only Class<Any> and KClass<Any>, so passing an ordinary class such as Map.Entry::class.java or Map.Entry::class does not compile. They should accept any class reference, Java or Kotlin, and name the logger after it.

Both extension overloads of createLogger take the type argument Any. Class<T> and KClass<T> are invariant in Kotlin, so a Class<Map.Entry<*, *>> or a KClass<Map.Entry<*, *>> is not a subtype of Class<Any> or KClass<Any>. In practice almost no real call compiles. The bodies only read the Java canonical name or the Kotlin qualified name, and neither depends on T. So the simplest fix is a star projection, Class<*> and KClass<*>. I could add a type parameter with an upper bound of Any, or a reified inline variant, but that adds API surface for no gain. Overload resolution should stay clear, because the two class types differ and the interface member takes a String.

Tests should check that Map.Entry yields "java.util.Map.Entry" through the Class overload and "kotlin.collections.Map.Entry" through the KClass overload. That shows the two name sources really differ. Anonymous objects have no canonical or qualified name, so a test should confirm that both overloads still fail with IllegalStateException for them.